OutCallActivity imports the logger twice: once as `Logger`, and again under the alias `L`. Its incoming-call routing logs through `L.d(...)`. A reader has to notice that `L` and `Logger` are the same class. The same kind of needless import alias shows up in several other files. We want every file to refer to these classes by their real names, so that searching for a class finds all of its uses. No behaviour should change.

In OutCallActivity, `app.log.Logger` is imported plainly and again as `L`. The call-routing branch logs through the alias in three places. One log fires when InCallActivity or OutCallActivity is on top and a new-call broadcast is sent. One fires on the foreground, Android Q and above path that shows the call notification. One fires on the fallback path that wakes the screen and calls `startOutCall`. All three are `L.d(...)` calls with Chinese messages. The alias adds nothing, because the real name is already imported. A text search for `Logger.d` also misses these three calls.

I drop the `as L` import and change the three calls to `Logger.d`, keeping the message strings unchanged. I choose this over keeping `L` and removing the plain import. Other files follow the same direction: the aliases `OperationHolder2`, `OperationHolder3`, `Type2`, and `ContactListPresenter` (for `ContactListPresenter2`) all go back to their declared names. In the presenter case the alias even hid the real class behind another class's name. I leave the `FormatUtils as StringUtils` alias alone, since those files keep it. Before removing the `L` import, I still need to check that nothing else in OutCallActivity uses `L`. If something does, the file won't compile, and I'd rename that use too.

This is a pure rename, so there is no runtime difference to test. A clean compile is the real check. If the routing code has tests, they should still pass: the same branch conditions, the same broadcasts, and the same log text.